The adapters and activities wrap every findViewById result in an explicit cast, for example (TextView) or (LinearLayout). This adds noise, and the IDE and lint flag each one as a redundant cast. The goal is to clean these up across the view-lookup code so it reads consistently and the warnings go away, with no change in behaviour.

In gun_LVI_CreationAdapter the popup code inflates gun_vault_main_popup2 and then looks up layout_popup, relative_main_popup and the four TextViews (tv_share, tv_delete, tv_rename, tv_unhide). Each lookup is cast to its concrete type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, which is why lint reports them. The same pattern appears in gun_Folder_Creation_Adapter's popup and view holder, in gun_FolderAdapter's holder, in another list adapter's holder, and in gun_vault_Import_Category, including its Dialog lookups. I'll drop the casts there too so the whole codebase matches.

I'm keeping the casts on getLayoutParams(), such as the RelativeLayout.LayoutParams cast on relative_main. Those calls aren't generic, so the casts are real downcasts and are needed. The risk is small: with or without the cast, the type is checked at runtime, and a mismatch between XML and Java still fails the same way, with a ClassCastException at the same line. A compile-only check is enough here, plus a quick manual look that the popup still opens with the right sizes and that opening it on a directory still hides the share entry. No new tests are needed, because behaviour shouldn't change.